The widget tests repeat the same two launcher helpers. MediaWidgetTest, ClockWidgetTest and NotificationServiceTest each keep a private copy of "open a screen from the home card" or "bind a widget id and press Add on its configure screen", or both. The copies differ only in which screen class they use. Fixing or extending one means editing every copy, and the copies can drift apart without anyone noticing. I want a single shared way for any widget test to walk home → card → screen and launcher → configure → Add. It should take the screen and provider as parameters and keep the same checks the copies make today.

Right now, each test class that needs a launcher flow defines it privately. In MediaWidgetTest and ClockWidgetTest, openFromHome(card) launches Start, clicks the card, reads the next started activity, asserts that its class is the hardcoded screen (MediaActivity or ClockActivity), then builds that activity with Robolectric and idles the main looper. configure(provider) is also duplicated. It creates a widget through the shadow AppWidgetManager using R.layout.widget_media, puts in an AppWidgetProviderInfo whose provider is a ComponentName for that class, and starts the configure screen with ACTION_APPWIDGET_CONFIGURE and the widget id. After idling, it clicks button_add. NotificationServiceTest has yet another copy of configure, hardcoded to MediaActivity.

These copies are the same code apart from the screen class, so the obvious fix is to move them into Host. Host already holds the device setup helpers the tests call, such as Host.device(app). I'll add static openFromHome(app, screenClass, card) and configure(app, screenClass, provider). Passing the Application explicitly matches how Host's other helpers get their context. I could have used a base test class, but the tests already call into Host, and a superclass would tie unrelated tests together. configure looks up the AppWidgetManager from the app instead of relying on a test field. That lets NotificationServiceTest call it before or after setting its own manager.

One detail is that configure always uses R.layout.widget_media as the initial layout, even for clock providers, because that is what the existing copies do. I'm keeping that choice so behaviour stays the same. The shared configure should keep the post-Add checks: RESULT_OK, the result intent carrying the same EXTRA_APPWIDGET_ID, and the activity finishing. The screenClass parameter for configure is typed as Activity, while openFromHome needs FragmentActivity because callers use it to look up fragments.

On the calling side, the private helpers go away. Calls become Host.openFromHome(app, MediaActivity.class, …) and Host.configure(app, ClockActivity.class, DigiClock.class), and so on. Imports that are now unused also go, among them Activity, AppWidgetProviderInfo, Start and, in the widget tests, Robolectric. No new test is needed. The existing media, clock and notification-service tests exercise both helpers for every screen and provider pairing, so they pin down that the shared versions behave the same as the copies did.